Request-building for the app's screens is split across overlapping helpers that live in different packages (some screens pull URL helpers from an "api" package, others from an "http" package), and the deal search screen uses a generic-sounding history adapter name that is easy to confuse with another history adapter. The search screen should build its hot-search request through the single shared request utility and use a clearly search-specific history adapter, with unchanged behaviour.

Right now DealSearchActivity imports HistoryAdapter from the adapter.search package and builds its hot-search request in buildRequest with ApiUrls.getHotSearchUrl(null) from the api package. Other screens reach for ApiUrls or ApiParams from either the api or the http package, so there is no single place where request parameters are assembled. Sibling screens are being moved onto the httptask package, where hot search goes through MainHtpUtil.getHotSearchData(null) and the base GET params through BaseHtpUtil, so this screen should follow the same helper rather than keep a local variant alive.

The adapter rename matters because SearchMainWidget still imports a HistoryAdapter from adapter.history; two classes with the same simple name in different packages probably invite wrong imports. I'll switch the field type, the construction in the history setup, and the import to SearchHistoryAdapter. The setup comment says saveHistory and the clear dialog mutate historyList in place and then notify the adapter, so I must keep passing the very same historyList into setData, not a copy, or clearing and saving would stop refreshing the list.

The hot-search call keeps the null argument and the String result class, so the response handling should not need to change. A test should pin down that the request built for hot search matches what the old URL helper produced, that saved searches appear before hot words return, and that clearing history empties the visible list. Any remaining callers of the old helpers and the old adapter name still need a look.